MultiFormatReader currently takes an image of an unclear type, b1.a_2, and builds its decoders from classes with opaque names (e1.g_2, m1.a_2 and so on). Callers cannot pass a standard com.google.zxing.BinaryBitmap, and nobody can tell which barcode formats are supported. It should accept a zxing BinaryBitmap, try the standard zxing decoders, and return this package's own Result and exceptions.

Right now initReaders fills the list with six reader instances whose class names say nothing about what they decode. decodeInternal then tries each one in turn and the first success wins. Because decode calls initReaders on every call, no state carries over between images. The Reader interface and the image type b1.a_2 are tied together, so moving to com.google.zxing.BinaryBitmap means changing Reader.decode, MultiFormatReader.decode and decodeInternal together. The six decoders correspond to zxing's MultiFormatOneDReader (built with null hints), QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MaxiCodeReader.

zxing's readers return zxing's own Result and throw zxing's exceptions, so they can't go straight into the list. I'll write a small adapter that implements barcode.Reader. It rethrows zxing's Checksum, Format and NotFound exceptions as the package's own, so decodeInternal's catch logic still works. It copies result points, tolerating a null array or null entries, and maps metadata keys by enum name. For that, Result's format field has to become zxing's BarcodeFormat, and ResultPoint.distance can use zxing's MathUtils. The other option is to make the whole package use zxing types, but that would change every caller. Metadata mapping by valueOf will throw if zxing has a key the local enum lacks, which is worth a look. A test should decode a known QR code and a 1D code through MultiFormatReader and check the text, format and points. It should also check that a blank image yields NotFoundException.